The shared callback class under androidx.constraintlayout.core.state is named a_2. The name says nothing about what it does, and it is used in several places: the birthday picker, data and feedback requests, and watch-face sync failure resets. Give it a descriptive name so call sites make sense to readers.

Right now a_2 implements both Consumer and OnDateSelectedListener. It keeps a target object and an int kind, and the class comment says kind selects what accept or onDateSelected does with target. The birthday picker in ActivityUserInfoBindingImpl builds one with kind 6 as its timeSelectListener. DataPageRequest, FeedbackActivity, AIWatchFaceFragment and ImageWatchFaceActivity use kinds 1, 2, 3 and 4 as Rx subscribers. Going by those call sites, its uses cover the birthday selection and the post-failure sync resets, so I will name it BirthdayAndSyncResetCallbacks.

I could split it into one class per kind. That would change behaviour-bearing dispatch across many files, though, and this task only asks for readability. So I am doing a pure rename of the class and its constructor. The package, fields and kind values stay the same, and every fully qualified reference gets updated, including files beyond the ones I touch here. There is no behaviour change, so a successful build with no remaining a_2 references is the check. I should still confirm that any other kinds, such as 5, keep working.